In the handbook history screen, the two private helpers that load records have names that say nothing about what they do. `onBufferReady` loads the day's grow books from the local database, and `onPlaybackComplete` asks the server for them. Both names read like media-player callbacks, so anyone maintaining the date-navigation and refresh logic is misled. The helpers should be renamed to describe where each one gets its data. Behaviour should not change.

Today the activity shows stored data first by calling `onBufferReady`, and then asks the server by calling `onPlaybackComplete`. That ordering is in place in the setup code, and a comment there describes these steps as showing what is stored first and then asking the server. `onBufferReady` reads the grow books for `currentDate` and `classId` through `getDatabase().loadGrowBooksByDate`, and it already logs itself as "HandbookHistory getDataFromDB". `onPlaybackComplete` sends code 1039 through `CommunicationFacade` and then sends the request for the class and day. The previous and next button listeners each call the network helper after toggling `nextButton`. `onRecordLoaded` calls the database helper again when the reply arrives. The names look like leftovers with no meaning here, and the log text shows what was intended for the database helper. I'll rename them to `getDataFromDB` and `getDataFromNetwork` so the database helper matches the name the file already uses in its log text.

Both methods are private. The only callers I know of are in this class: the two button listeners, the initial load, and `onRecordLoaded`. Even so, I'll search the project to make sure no other code calls these names, perhaps through reflection. I'll keep the bodies and the call order exactly as they are. Because nothing changes at runtime, there is nothing new to test. A check would only confirm that opening the screen still fills the list from the database, and that opening it or pressing previous or next still refreshes the list from the database after the network reply.